When the server sends a doctor's schedule with no registration type, the old (v1) expert schedule screen should still show that schedule and leave the type blank. It should not fail or show a wrong value. Patients must still see and book such slots.

In the v1 expert path the user goes from districts to departments to a doctor and opens that doctor's schedule screen. The rows are bound into hlistview_scroll_list, and the type goes into item_datav2. The binding probably reads the registration type straight from the schedule item. A missing type then probably becomes null, which shows up as "null" text or makes the row fail to bind. I plan to map a missing type to an empty string where the row text is set, rather than filtering those schedules out. The slot is still valid and bookable, so it must stay visible. The newer department schedule screen needs the same guard, and its own test covers it. The test data presumably needs a second schedule for 李丽 that has no type. The test opens the second department's first doctor, checks that the expert name is 李丽, and asserts that row 1's item_datav2 reads as an empty string.